The follow-state adapter, which draws the timeline list, casts the result of `helper.getView(R.id.timeline)` to `TimelineView` in every place it fetches the timeline view. That cast is redundant because the lookup already returns the requested type, and it adds clutter and lint warnings in a file that repeats the same lookup several times. Please tidy these lookups so the adapter reads cleanly. Rendering must stay exactly the same: timeline segment types, dot fill and colour, and row backgrounds.

In `convert`, the adapter fetches the timeline view six times, each time as `(TimelineView) helper.getView(R.id.timeline)`. Three of these are in the position branch. Row 0 gets type 0, the row at `mData.size() - 1` gets type 3, and every other row gets type 1. A one-row list falls into the first test and gets type 0. The other three are in the msgState branches. State 1 draws a filled white dot on a white background, state 2 draws a filled `colorPrimary` dot on `bg_color`, and state 3 turns off internal drawing on a white background. The cast exists because the code was written as if `getView` returned a plain `View`. The helper's `getView` is probably generic and infers its return type from the assignment target, so the explicit cast does nothing except trigger a redundant-cast warning.

I'm removing the casts and leaving each assignment typed as `TimelineView`. A larger refactor is tempting: fetch the view once at the top of the method and reuse it across both branch chains. But that changes structure, and the task only asks for cleanup, so I'm keeping the branches and their ordering exactly as they are. The behaviour stays identical. Positions map to the same timeline types, and each msgState sets the same draw flag, colour and background.

The one thing I need to confirm is that the `BaseViewHolder.getView` in this project's library version really is declared generic, along the lines of `<T extends View> T getView(int)`. If it returns `View`, removing the casts will not compile. Other adapters in the project that carry the same casts could get the same tidy-up, but that still needs a look. No new test is needed; a build with no new warnings plus a quick visual check of the timeline rows across the three states covers it.